Playback commands for VoiceService are passed as bare integers. The media-button receiver and the player controls both write numbers like 1 through 5 into VoiceService.command, and the class comments explain what each number means. Nothing in the code ties those numbers to their meaning. A caller can easily send the wrong one, and a reader has to look the mapping up. Every sender should refer to each command by a meaningful name that VoiceService owns, and the comments should use those names. Behavior must not change.

Right now MediaButtonsReceiver.onReceive maps each action to a number and assigns it to the static VoiceService.command before calling startService. Start is 1, pause is 2, next is 3, previous is 4, stop is 5. Because the intent itself carries no command, the field has to be written before startService, and a later broadcast overwrites it. Unknown actions do nothing. PlayerControls does the same thing with the same numbers for start, pause, next and previous. The play toggle sends 2 or 1, previous sends 4, next sends 3, and the delayed expand handler sends 1. The meaning of each number lives only in comments in two places, so the two can drift apart.

I want named constants on VoiceService, because the service is the side that interprets the value. The senders would use COMMAND_START, COMMAND_STOP, COMMAND_NEXT, COMMAND_PREVIOUS and COMMAND_HALT. Pause maps to COMMAND_STOP and the stop action maps to COMMAND_HALT, which matches what 2 and 5 mean today. An enum or an intent extra would be cleaner. But either one changes how the command reaches the service and how the service reads it, which is more than a rename. Keeping the static int field keeps the write-before-startService ordering exactly as it is.

The constants must keep the old values, 1 through 5 in that order. Otherwise the service's own handling, which still needs a look to confirm it switches on these numbers, would get the wrong command. The service should probably compare against the same constants too. The class comments in both senders need updating so they name the constants instead of the numbers. A test should check each constant's value and check that each receiver action leaves the expected constant in VoiceService.command.